The interstitial ad code in the wallpaper app, including the image-saving task, uses the ads SDK through single-letter types and methods such as `i`, `b()` and `c()`. Nobody can tell what that code does. It should use the SDK's real, readable interstitial API, and the ad-showing behaviour must stay exactly as it is now.

Today SaveImageTask keeps an optional ad of type `com.google.android.gms.ads.i`, which it gets through its second constructor. After saving, it calls `b()` on that ad and, if the call returns true, calls `c()`. Those names hide what happens. The matching spots in GalleryAdapter and MainActivity show that `b()` means "is loaded" and `c()` means "show". So I'll type the field and the constructor parameter as `InterstitialAd` and call `isLoaded()` and `show()`.

The null check stays, so the one-argument constructor that passes null still never touches the ad. This is only a rename: nothing behaves differently. The callers have to switch too, because MainActivity's static `splashInterstitialAd` and `displayInterstitialAd` must be `InterstitialAd` for their values to reach this constructor. I should check for any other places that still use `i`. A test should confirm that `show()` runs only when `isLoaded()` is true, and that a null ad is skipped.